The image viewer fragment reaches its layout through a binding class with an unclear single-letter name, and its views go by opaque fields such as b, c and d. This makes it hard to tell which view is the cover, the photo or the loading indicator. The fragment should use the layout's generated view-binding class with descriptive, readable accessors, and behave the same at runtime.

Today ImageFragment imports h.w.c.r1.b and keeps a field of that type. It inflates the layout with b.d(inflater, container, false), returns the root from binding.g(), and maps getSmallCoverImageView to binding.b, getPhotoView and getItemClickableView to binding.d, and getLoadingView to binding.c. Nothing in these names says which view is which, so anyone maintaining the fragment has to guess. The layout probably belongs to the fragment-image layout of the openimagelib package. Its proper view-binding class would expose ivCoverFg, photoView and loadingView along with the standard inflate and getRoot methods. Switching to that class keeps the same behaviour and makes the code readable. Writing a hand-rolled findViewById version would be more code and less type-safe.

I keep the mapping exactly as it is now. The cover comes from ivCoverFg. The photo view and the clickable view both come from photoView, so taps on the photo still reach the item click listener. The loading view is loadingView. I still need to confirm that view binding is enabled for the module and that the layout's IDs generate those field names with the expected types (PhotoView, LoadingView). Any other code that uses the obscure binding class probably needs the same update. A test should check that each getter returns the intended view and that tapping the photo still fires the item click listener.